The "from screen" codes passed between the CAF, enquiry and lead screens are bare integers such as 1, 5, 6, 11 and 16. Anyone reading or changing these checks has to guess what each number means, and a sender and a reader can easily drift apart. The codes should carry readable names that every screen shares.

In SignatureFragment, fromScreen is compared against the literal 1 in two places. At setup, 1 means prefilling from existing data, where any other value sets the signature listener. On save, 1 means setting the id from updateCafData and posting the customer data as a CAF edit. MyCafFragment puts that same 1 into the bundle when it opens the edit flow, so sender and receiver only agree by convention. I'll compare against a named constant in AppConstants instead, since that class already holds TASK_CODES. A literal in the same file, or a local constant per fragment, would leave the numbers spread across screens.

Other screens use the same codes, so they need converting at the same time: UploadDocumentFragment and CustomerAgreementFormContainerActivity for the edit code, MyCafFragment for 1 and 6, and ServiceAndPlanFragment for 5, 11 and 16. ServiceAndPlanFragment uses them as switch cases, so the constants have to be compile-time ints. The values must stay exactly the same, because bundles and ApiRequestGenerator calls still carry the raw int. A test should check that each named constant equals its old number, and that the edit path still prefills and posts as an update.